On the baby development (宝宝发育) screen, picking an earlier date from the date picker should show the growth figures recorded on that day, head circumference included. A head size saved only on an older record has to appear, and the head-size row should stay hidden when the displayed record has none. This needs a regression test.

What I want to pin down is how the growth screen handles head circumference across dates. I'll seed two records for "小雨", both with height 68 and weight 7.8. The one three days ago has headSize 42.5. The one a day ago has headSize 0. When the screen opens it presumably shows the most recent record, so the touwei row should be GONE, and the test waits for that. Then the test taps riqi, picks the date three days back, and waits for touwei_tv to read "42.5cm" with the row VISIBLE. This catches code that re-renders only height and weight, and code that never un-hides the head-size row after the date changes.

I use waitUntil rather than a direct assertion because the view updates asynchronously. The seeding loop steps `ago` by 2 to get exactly the two dates. I reuse the existing helpers: babyTab, tapText, Phone.next and pick, so setup stays the same as in the neighbouring tests. I still need to check whether the screen's display logic needs a fix for this test to pass.